The WebView helper class is hard to read because it is full of bare numbers. The background colour is set with 0, the layout size with -1, -1, and the layer type with 1. A comment has to explain that -1 means MATCH_PARENT. There is also a private constant nobody uses and a pointless local copy of the URL before loading it. Please clean this up so the intent is clear from the code alone. The overlay must still be transparent and fill the whole content area, the WebView must still use software rendering, and URLs must load exactly as they do now.

Right now the setup code calls setBackgroundColor(0) on both m_webLayout and m_webView. It adds the layout to s_OpenglActivity with new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It invokes setLayerType through reflection with the literal 1. Each number only makes sense if you remember the framework values. The fix is to use the framework's own names: Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.LAYER_TYPE_SOFTWARE for 1. Those values are identical, so behaviour does not change. Once the code says MATCH_PARENT, the comment can shrink to a statement of intent. Color needs a new import. View is probably already imported, but I should confirm it compiles.

I am deliberately keeping the reflective lookup of setLayerType rather than switching to a direct call. Reflection is probably there so older platform levels without that method just fall into the NoSuchMethodException branch. Changing how the call is made is a separate decision from naming its argument. Using View.LAYER_TYPE_SOFTWARE is fine even there, because it is a compile-time constant and gets inlined, so nothing is resolved at runtime. DEFAULT_KEYS_SEARCH_GLOBAL is private, so its only possible users are in this class. I will search the class to confirm nothing references it before dropping it. In the Runnable that loads the page, the local String URL just copies url. url is already usable inside the anonymous class, so passing it straight to m_webView.loadUrl is equivalent.

This is a pure readability change, so a test should confirm nothing moved. After init, the layout and the WebView report a transparent background, and the layout params are MATCH_PARENT in both directions. Loading a URL passes the exact same string to the WebView.